The playback controller's progress refresh misbehaves. Every time a player is attached, another refresh loop starts, so attaching or switching players several times makes the seek bar and time labels update several times a second. The loops also keep running after the controller leaves the screen, holding on to the view and the player. Separately, releasing the seek bar when no player is attached leaves the controller stuck in "dragging" and never notifies the stop-drag listener. Wanted: exactly one refresh loop while the controller is on screen, and a drag that always ends cleanly.

Today each of the three setters, `setAliMediaPlayer`, `setVrPlayer` and `setMediaPlayer`, stores its backend and then calls `handler.post(new ProgressRunnable())`. Per its own comment, `ProgressRunnable` reposts itself after 1000 ms on every branch, so once posted it never stops. Each setter call therefore adds another permanent loop. Nothing ever removes them. A fresh instance is created every time, so there is no handle that `removeCallbacks` could use to cancel one.

The cure follows from that. I hold one `ProgressRunnable` in a final field. Every place that starts the loop first calls `handler.removeCallbacks(progressRunnable)` and then posts it. `removeCallbacks` matches by instance, so this only works with a single shared object, and it makes restarting idempotent: however many times a setter runs, at most one copy is queued. I prefer this to a "loop already running" flag. A flag can drift out of sync with the handler's queue, while removing and reposting always leaves the queue in a known state.

For lifetime, I tie the loop to the window. `onDetachedFromWindow` removes the callback before calling super. `onAttachedToWindow` restarts the loop, but only if at least one of `aliMediaPlayer`, `panoViewWrapper` or `mediaPlayerControl` is set, so a controller with no backend stays idle. A setter may also be called before attach. Whether that early post runs depends on what `handler` is bound to, which I should check. Either way, the attach hook removes and reposts, so we still end with a single loop. The same applies when a view is detached and reattached, for example inside a list or when moving between full-screen and inline layouts. I also update the setter comment and the runnable's comment so they no longer describe a new runnable per setter or a loop that never ends.

The seek-bar fix is separate but sits in the same area. In `onStopTrackingTouch`, each branch returns early when its backend is null. That skips both `isDragging = false` and the `onSeekDragListener.onStopDrag()` callback. The refresh loop probably checks `isDragging` before moving the thumb, so one release with no player can freeze progress display until the next drag. It also leaves any listener thinking a drag is still in progress. I flip each null check so the seek runs only when the backend exists. I then clear `isDragging` once, after the branches, and let the listener call run unconditionally. The Ali branch keeps its behaviour of resuming playback after a seek, and the VR and plain branches still only seek.

The sibling controllers have the same hole. In `MediaCtrlBaseView`, the flag is already cleared before the checks, but the early returns still skip `onStopDrag`, so I restructure its branches the same way. `MyMediaCtrlView` deliberately keeps `isDragging` set until `onSeekComplete`. There, the right fix is to clear it only in the branch where no player exists to seek, and to adjust its comment to match.

Tests should pin down several things. Calling the setters several times leaves exactly one pending `progressRunnable` on the handler. Detaching leaves none. Reattaching with a backend set queues one again, and attaching without any backend queues none. For the seek bar, releasing with each backend null must clear `isDragging` and invoke `onStopDrag`. With a backend present, it must seek to duration times progress over 100, and only the Ali path should call `play()` when paused.